Enabling the AutoPublisher for a site and stage schedules a recurring operation, but the queue it names is identified by its internal reference name. It should be named the way the scheduler expects to look up the queue, so that auto-publish runs are dispatched to the scheduled operations queue.

Right now AutoPublisherUtil creates the AutoPublisher scheduled operation through getSchedOps().createSchedOp. As the queue argument it passes CMSProduct.getScheduledOperationsQueue().getRefName(). The start time is about one interval plus a second from now, the repeat interval is pub.getInterval(), and the param bundles are empty. Probably the scheduler resolves the queue string as an ENC (JNDI-style) lookup name and not as a reference name, so the string it gets is the wrong kind of identifier. If so, the auto-publish op is stored against a queue name that nothing resolves, and it never fires or fails when it is dispatched.

The fix is to pass getENCLookupName() from the same queue object and leave every other argument alone. I do not want to translate the ref name somewhere else. The queue object already exposes the lookup form, and using it keeps the conversion in one place. I still need to check other createSchedOp callers for the same mistake. A test should pin down that the queue string recorded for the created op equals the queue's ENC lookup name.